The cart screen no longer builds against the current cart repository and cart item view. The repository now exposes its item list and total price as properties rather than getter calls. The item view now takes its title, count, image, price and add/remove handlers through setter methods rather than assignable properties. Bring the cart presenter in line with both so the cart compiles again. It must behave exactly as before: the same text, image address and price format for each item, and the same add, remove and total-price updates.

CartPresenter reads the cart through repository.getData() and repository.getPrice(), both in init and inside the add and remove handlers. It fills each row by assigning to itemTitle, itemCount, itemImage, itemPrice, clickAddButton and clickRemoveButton on the CartItemVIew. The repository probably now declares data and price as Kotlin properties. If so, the getter-style calls no longer resolve from Kotlin. The view interface appears to declare plain setter functions with no matching getters, so the property-assignment syntax has nothing to bind to. CartFragment already needs presenter.repository.data.clear(), so I'm going with property access for the repository and explicit setter calls for the view.

I could add getData/getPrice shims to the repository or put var properties back on the view. That would leave two ways of doing the same thing and would cut against the wider move across the project. Other interfaces are switching in the same sweep, such as getWallet(), getAwardsList() and accountManager.getToken(). So I'll adapt the caller. For the two handlers, Kotlin's trailing-lambda form works directly: setClickAddButton { ... }. The image string keeps its .replace("///", "/") inside the setItemImage call.

None of the behaviour should move. A null name still shows empty text. The image URL keeps collapsing the triple slash. The price is still divided by 1000 and formatted with "%.2f" plus " sptc", and a null price still becomes "null" because String.format prints a null argument as "null". Removing at count 1 still drops the entry, and at higher counts it decrements. Each handler still calls updateData and showPrice with the repository's price. A test should pin down the exact title, count, URL and price strings passed to the view for a sample item. It should also check that the add and remove handlers change count or list size and push the new total to showPrice.